Calling the store page's 15-second visit countdown again before the previous one is cancelled leaves the earlier timer running. The visit can then be reported too early or more than once. Each start should leave only one countdown, restarting from 15 seconds.

Right now `startCountDown` builds a new `CountDownTimer(15000, 1000)` and stores it in `countDownTimer` without touching whatever the field already held. The existing comment says `onPause` cancels only the latest timer. So if `startCountDown` runs twice without a pause in between, the first timer is orphaned. Nothing keeps a reference to it, and it keeps ticking until its `onFinish` fires and reports the visit on its own schedule. The comment's claim that the count restarts each time is therefore not really true today.

The fix is to call `countDownTimer?.cancel()` before assigning the new timer. The safe call covers the first invocation, when the field is still null. I could instead skip starting when a timer already exists, but that would keep the old remaining time rather than restart at 15 seconds, which is the stated intent. I also want to correct the comment so it matches the new behaviour.

A test should call `startCountDown` twice in a row and check two things. Only one finish and report should happen, and it should come 15 seconds after the second call. It should also check that pausing afterwards stops everything.